The club matches adapter no longer compiles against the shared core and compose components. Several of those APIs have been renamed or reshaped: the competition-badge check, the header item model, the competition header composable, the match item composable and the match status header composable. The adapter still calls them with their old parameter names and argument types, and it still imports a helper function that is no longer available. Please bring the adapter in line with the current component APIs so the module builds again. The club matches screen should look and behave as it does today.

The adapter builds a `HeaderItem` and renders it in a compose header. Below that it renders a `MatchItemComponent`, and for status rows it renders a `MatchStatusHeaderComponent`. When it refreshes a view holder it asks `settingsHelper.shouldShowMatchCompetitionBadge` whether to show the badge, passing the whole core configuration. It also imports a `getCoreConfiguration` helper from the eidos liveblog reporter package. All of this is written against older signatures. The component APIs have been renamed, so these call sites no longer match. I think the imported `getCoreConfiguration` extension is also gone, or at least no longer needed.

I want to match the new signatures and keep today's output. For the badge check I pass `currentCompetitionId` from the configuration and not the configuration object. That is probably what the helper now compares against `itemToRefresh.competitionId`. `HeaderItem` now takes `pageIndex` in place of `matchday`. The old code hardcoded `matchday` to 0, but here I fill `pageIndex` from `item.pageIndex`. I should check what that field holds for club matches, because it is not simply the old constant under a new name. `round` becomes `subtitle` and takes the round composition name. `displayCompetitionHeader` becomes `displayCompetitionHeaders`. `isUefaViApplicable` becomes `isPromotedHeader` and stays false. On the header composable, `logo` and `arrowResource` become `logoDrawableId` and `defaultDrawableId`. The `hasLeader = true` argument has no counterpart, so I drop it. I need to check that the header still shows whatever `hasLeader` used to turn on. `showBottomSection = false` maps to `shouldDrawDivider = false`, and `MatchStatusHeaderComponent` now takes `matchStatus`. Once the import is removed I still call `UefaCoreConfiguration.getCoreConfiguration()` through the class, so nothing is lost.

The main risk is meaning drift in the renamed parameters. The `pageIndex` source, the dropped `hasLeader`, and whether divider and bottom section mean the same thing all need checking. A test or a screenshot check should confirm three things. The competition header shows the round name, the competition logo, and the badge fallback. No divider is drawn under each match. The badge appears only when the match competition differs from the current one, going by whatever rule `shouldShowMatchCompetitionBadge` applies.